The navigation helper that every screen goes through still calls the old, uniform intent-factory names (getCallingIntent and its variants) on the activities and services it launches. Those classes now expose their factories under distinct, descriptive names, so the helper no longer lines up with them and the app does not build. The helper should be brought back in step, so that each of its entry points launches exactly the same screen or service with the same arguments as before. Its own public method names must not change, because callers across the app depend on them.

The helper is a flat set of static methods. Each one asks a target class for an Intent and hands it to startActivity, startActivityForResult, startService or bindService. Today every call goes through a factory called getCallingIntent, or a suffixed form such as getCallingIntentById, getCallingIntentForList, getCallingIntentWithKeyword, getCallingIntentWithSource or getCallingIntentForResult. Those names tell a reader nothing about what sets one overload apart from another. The target classes are moving to names that describe the intent, like buildIntent, newIntent, createIntent, createIntentForItem and startIntentForType, so every call here has to follow them.

I am keeping the helper's own method names and signatures exactly as they are. I could leave getCallingIntent aliases on every activity and service so this file keeps compiling untouched. That would leave two names for each factory, and the stale name would soon be used again in new code. Renaming the helper's methods as well would spread the change to every caller for no benefit. So only the right-hand side of each call changes, and the arguments pass through in the same order.

A few mappings need care because the new names show intent the old ones hid. SignActivity had two factories. startSign now goes to createLoginIntent, and startSignForResult goes to createWechatIntent. I should confirm on SignActivity that the old for-result factory really is the one now called createWechatIntent, because a swap here would silently send the user to the wrong sign-in flow. startNewsDetailWithSource passes its source string into buildIntentWithTitle. Its doc comment still says "source", so I need to check on NewsDetailActivity whether that parameter is read as a title. The behaviour must not shift, and the comment may want a follow-up. SearchActivity splits in the same way. The type-only factory becomes startIntentForType, called with 2, 5 and 1 as before, and the keyword factory becomes startIntent, still with type 1.

Some arguments have to survive the rename untouched. The short-video pair still differs only in the final boolean: false for startShortVideoSingle and true for startShortVideoContinuous. Both go to createIntentForItem, while the list variant goes to createIntentForList with the same items and index. bindAudioPlayerService keeps Context.BIND_AUTO_CREATE and still returns bindService's boolean. The three startService helpers keep the existing note about background starts on Android 8.0 and later. This change does nothing about that limit.

The naming is not uniform across targets. Some use newIntent, some buildIntent, some createIntent, and SpecialNewsActivity's by-id factory is createIntentWithId. I should therefore check each class's actual factory name and parameter types one at a time, not assume a pattern. The compiler will catch a missing method, but it will not catch two overloads whose names were swapped when they share a signature. The other files in this change, such as the application class and the new widgets, do not touch these factories, so I don't need to change anything there for this work.

To lock this down, I'd write a Robolectric test, since the project already runs Robolectric tests. It would call each helper method on an application context and check the next started activity or service. The test should check the target component and the extras each factory puts in. The most important cases are the two SignActivity paths, the search type numbers, the short-video true/false flag, and the source argument reaching NewsDetailActivity. Those are the cases where a wrong mapping still compiles.